The center dialog style and dialog helper classes have been consolidated under new names, and this chat preview fragment still imports the old `CenterPopupStyle` and `CommonDialog`, so it no longer compiles. It needs to point at the consolidated types while keeping its existing dialog behaviour unchanged.

This fragment for the qiuyou chat preview imports `CenterPopupStyle` from the common center dialog style package and `CommonDialog` from the score dialog package, and uses both by those simple names when showing its confirm-style popups. Those types are being folded into `ConfirmCancelDialogStyle` and `CommonDialogs`, so the current imports will no longer resolve. Sibling files are moving the same way: `CenterConfirmStyle`, `ScoreDialog`, `ScoreDialogs` and `DialogHelper` all end up pointing at the same two targets.

I could rename every usage in the body. Instead I'll alias the new types with `as CenterPopupStyle` and `as CommonDialog` in the imports, as the other call sites do. That keeps the fragment body untouched and the change small. The risk is that the new types must expose the same constructor parameters and methods the body calls, and I still need to check that. A compile of this module is the real test. A quick manual check that the confirm and cancel dialogs still show and react as before would also help.